The web view model no longer lines up with the helpers it calls. The URL item it emits names its type field differently now, and the key and setting holders and the error type are read as properties, not getters. Disposables are registered on the disposable itself, not passed to the base class. Upper-casing the bu still uses the deprecated `toUpperCase`. As it stands, the model fails to build or leans on deprecated calls. I want it brought in line with the current helper APIs, with every URL-loading path and SSO decision behaving exactly as before.

Today the view model builds every `LoadUrlItem` with a named argument `type =`. That covers the basic path in `showBasicUrl`, the SSO paths that point the WebView at `sso_path` with the encrypted parameters, the header path for K11 URLs, and the local-template fallback when `WebViewManager.isValidURL` says no. It reads secrets and settings through Java-style getters: `EncryptedNdkUtil.getKdpSsoSecretKey()`, `getOaSsoSecretKey()`, `getOaSsoSecretKeyV2()`, `getK11PublicSeatAuthToken()`, `GlobalOneAppData.getOneAppSSOSetting()`, `GlobalWebsite.getKDPForgotPasswordLink()` and `Error.getDefaultError()`. It registers Rx subscriptions with `addToDisposable(disposable)`, and it upper-cases `bu` with `toUpperCase(Locale.ENGLISH)`.

The cause is probably that those collaborators have moved to Kotlin-style declarations. The item's parameter is now `urlType`. The holders expose properties like `kdpSsoSecretKey`, `oaSsoSecretKeyV2`, `oneAppSSOSetting`, `KDPForgotPasswordLink` and `defaultError`. Disposal is now an extension, `disposable.addToDisposable()`. I still need to check each declaration to confirm the exact names and casing. `KDPForgotPasswordLink` in particular keeps an uppercase start, so I won't guess it into camel case. Since this file is the only one I'm editing, the target names have to match what those classes already declare.

I'll keep the fix to renaming call sites and leave all logic alone. I could add getter-style shims back on the helpers or keep a base-class `addToDisposable(d)` overload, but that would keep two ways of doing the same thing alive and undo the point of the migration elsewhere. For upper-casing, `uppercase(Locale.ENGLISH)` is the direct non-deprecated replacement. It returns the same result for the same locale, so the `matchBU == "AL"` check and the KDP versus shared-key choice in `getSsoSecretKey` behave identically. I could also use the locale-free `uppercase()`, since it applies the invariant locale and would keep the comparison just as stable on devices set to other locales.

Edge cases are mostly about making sure nothing shifts. `matchSSOSetting?.sso_path ?: ""` stays, so a missing setting still emits an empty SSO URL as before. In `retrieveSsoV2Cache`, the 403 branch still returns success with the old cache and `false`, and every other failure, including a null new token, still produces the default error. Only the way that error is fetched changes. The K11 header map still gets a single `Authorization` entry, and `skipCookieUrlList` and `getKdpLinkList` still hold the same entries. Because the skip list is a `get()` property, it still reads the link freshly each time. That matters if the link can change after startup.

Beyond this file I need to confirm a few things. `addToDisposable` as an extension must be in scope, either imported or a member extension of the base view model, and it must add to the same composite that gets cleared in `onCleared`. Otherwise subscriptions leak. I also want to search the project for any other `LoadUrlItem(type = ...)` or `get...()` callers on these holders that still need the same update.

A test should pin down the emitted `LoadUrlItem`. Given a valid URL with no SSO match and no headers, I expect `urlType` to be BASIC with the same URL. An invalid URL should give WITH_LOCAL_TEMPLE. A K11 URL should give WITH_HEADER with the `Authorization` header present. A lower-case "al" or "kdp" bu should still route to the AL game flow and the KDP key respectively. For `retrieveSsoV2Cache`, I'd check that a 403 gives success with the cached value and that other errors equal `Error.defaultError`.